The class behind customer collections is named TahsilatDao2. That name says nothing about its role and is easy to confuse with TahsilatDao. I want it to have a descriptive name that reflects that it coordinates several DAOs. Every user, including the receipt-type adapter, should refer to it by that name.

Today ReceiptTypeAdapter imports app.dao.TahsilatDao2, keeps it in the provider field, and creates one in its constructor next to a ReceiptService. TahsilatDao2 extends BaseDao but holds a TahsilatDao, a CariDao and a CariRiskDao. It also offers higher-level operations such as countReceipts, so it behaves more like a service than a DAO. The "2" suffix hides that and makes it look like a copy of TahsilatDao. Calling it TahsilatService matches the existing ReceiptService naming. I'm only renaming; I'm not splitting the class or changing what it extends, so behaviour stays the same.

The rename has to reach every reference at once or the build fails. That means the class and its constructor, this adapter's import, field and constructor call, CariIsFisActivity, TahsilatIsActivity including its Javadoc mention, and CariDaoTest. Any other references still need a search. The existing CariDaoTest assertion on countReceipts(100) should keep passing under the new name, which shows the behaviour did not change.